The stock-availability repository still uses the old API service type and the old delivery-type and store helpers. The rest of the repository layer, including the shared base class, is moving to the renamed API service and helper names, so this class no longer fits and the build breaks. I want it brought in line with the new names, with no change in behaviour. Scan-only, selected-store and default lookups should still request the same fulfilment types, search radius and zone filtering as today.

Right now `OneFFStockRepository` takes a `DecathlonApi` and passes it to `Repository`. It builds `fulfillmentTypes` in three cases. Scan-only gets just `SHELF_SERVICE`. A selected store gets `DeliveryType.storeTypes()`. Everything else gets `defaultTypes()`. For a scan-only lookup with a store, the radius comes from `getStoreRadius(selectedStore)`, and otherwise from `App.radius`. With a selected store, a shelf-only option is discarded unless its `zoneIds` contain `getStoreZoneId(selectedStore)`.

The problem is that the base `Repository` now takes an `ApiService`, and its sibling repositories (ratings, cart, stores) are switching too. So this subclass has to pass the same type or it won't compile. I could keep a typealias from the old name to avoid touching callers, but two names for one interface would linger and confuse injection. I'd rather rename throughout.

The helpers are being renamed along with it: `getRadiusOrDefault`, `getZoneId`, `DeliveryType.listAllTypes()` and `listTypesExceptShelf()`. Before swapping them in, I need to confirm that each one returns exactly what its predecessor did. In particular, `listAllTypes()` must match `storeTypes()`, and `listTypesExceptShelf()` must match `defaultTypes()`. Otherwise the query quietly changes which fulfilment types it asks for. The dependency-injection binding also needs a look, to make sure it provides `ApiService` where the constructor now expects it.

Edge cases stay as they are. A scan-only call without a store still sends null coordinates and falls back to `App.radius`. A missing `zoneIds` is still treated as empty, so the option is rejected.

Tests should pin down three things: the fulfilment-type list for each of the three branches, the radius chosen with and without a store, and that a shelf option outside the store's zone returns null.